The shared callback class is named BarcodeFragmentCallbacks, yet it serves push token handling, sync work, window insets and permission results, not just the barcode fragment. The misleading name confuses readers. Give it a name that reflects its shared role, with every caller updated and behaviour unchanged.

In DispatchHolder, when PlayServicesChecker reports Play services available, the Firebase getToken task gets a BarcodeFragmentCallbacks built with kind 22 and the authenticator activity. Otherwise SyncManager.register runs instead. The class is one implementation of several listener interfaces, with the int kind choosing the branch. So its barcode-specific name misleads anyone reading these call sites. I'm renaming it to SharedCallbacks, keeping it in the same barcodefragment package, so every import changes only in the class name. Moving it to another package would touch more code for little gain.

Here the only changes are the import and the constructor call, with kind 22 and the same target. Other callers need the same update: the settings activity, the messaging service's deleteToken, SyncWorker, BaseActivity, the drawer layout, PermissionFragment and BarcodeFragment. So do the doc comments and the companion library-parts file. Since the change is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Existing behaviour tests for each kind should keep passing.